The PIN screens don't fit the hook contract that the other view-model activities follow. PinActivity, and SetPinActivity which extends it, supply the log tag, layout and view-model class differently from their siblings. Because of this the PIN flow probably fails to build or bind correctly. Please bring them back in line so the PIN flow works again.

Right now PinActivity overrides three Kotlin properties: logTag, layoutId2 and viewModelClass. They return "PinActivity", R.layout.activity_pin and PinViewModel. I'm not sure where the name layoutId2 comes from. AppSettingsActivity, ChangePinActivity and DisableFingerprintActivity all override getLayoutId() and getViewModelClass() as functions on BaseViewModelActivity. That suggests the base class declares these hooks as methods, probably Java-style getters. If so, a property override from Kotlin won't match them, and layoutId2 matches nothing at all.

I could turn the base hooks into properties instead. But every other subclass already uses the function form, so the smaller and more consistent fix is to change PinActivity to override getLogTag(), getLayoutId() and getViewModelClass(). The returned values stay exactly the same. SetPinActivity overrides viewModelClass on top of PinActivity, so it has to become getViewModelClass() returning SetPinViewModel at the same time. The data-binding hook is being unified on usesDataBinding(), which PinActivity already uses. A check should confirm three things: the project compiles, PinActivity inflates activity_pin with PinViewModel, and SetPinActivity still gets SetPinViewModel.